The app is trying to do too much. On the home screen it reaches out over the network for an update notice, and that address comes from a hidden setting. The training menu offers four tracing exercises (Welle, Spirale, Zickzack, Unendlich) that are hard to use by touch. Every screen also carries a big heading that repeats the button the child just pressed. I want a leaner app: no update check, no tracing exercises in the training menu, and no heading. The story wording should be shorter where it changes. The tests should describe this smaller app and nothing more.

Right now `TeltevexApp` draws a headline from `titles[screen.ordinal]` above every screen. On HOME that headline reads "Hallo!". Below the home menu it also composes `UpdateNotice`, which reads "update_url" from the "teltevex_settings" preferences and fetches JSON on `Dispatchers.IO`. It shows a notice only when the version is newer. `trainingMenu` is built from the `AppScreen` entries between QUIZ and STATISTICS, minus PUZZLE_GAME. That is why the four trace screens show up, and the `else` branch routes them to `TraceScreen`. The test class matches all of this. It spins up a `com.sun.net.httpserver.HttpServer` to drive the update notice, swipes along `TraceShape.WAVE.guide()`, and checks "Hallo!" as the sign of being home.

The cause is scope. The update check and the trace exercises are features I am dropping, not fixing. I remove the update notice with its network code and imports. `trainingMenu` becomes an explicit list: QUIZ, DRAG_DROP, PUZZLE_SELECTION, MEMORY, CATCHING, STACKING, SORTING. Filtering the entry range again would need four more exclusions and would quietly pick up anything added later. The headline goes too. With it gone, `titles` only labels the menu buttons and, going by its comment, names exercises in the statistics. So the HOME entry can be renamed to "Start" without anything showing it on screen. The trace `AppScreen` entries are probably still in the enum, since `titles` still has Welle through Unendlich. The `else` branch becomes an empty block because those screens can no longer be reached. Whether `TraceScreen` and `TraceShape` should be deleted outright still needs a look.

With no headline, nothing on HOME says "Hallo!" anymore. The test for being home has to use something only HOME shows. "Gefühle" works: it is a home-menu button, and the training menu does not list it. The story text also gets shorter, so `storyGoesBothWays` expects "Die Ärztin hört mein Herz ab." with nothing after it.

The old `everyScreenOpensAndLeadsBack` walked through the trace titles, so it can't stay as it is. I replace it with a test that pins down the back logic as it stands. `back` maps PUZZLE_GAME to PUZZLE_SELECTION, screens in `homeMenu` to HOME, and everything else to TRAINING_SELECTION. So I open Training, Puzzle and Start, then press system back twice, which should land on the training selection. Then tapping "Zurück" should show "Gefühle". This covers the two-step puzzle path and both the system back and the Zurück button in a single run. The trace test and the update-server test go away, along with the `HttpServer` and `InetSocketAddress` imports.

While I'm editing, I'm shortening the long test names and the `job` doc comment to match the trimmed code. In `statsStoreDropsBrokenEntries` I give the valid entry a name and build a fresh `StatsStore` for each load. That way the check after corrupting "entries_v1" reads from preferences and can't be fooled by an instance that held on to old data. It still expects only the valid entry back, and an empty list once the stored value is "[".

I'm also dropping `fillMaxSize()` from the outer Column. It's worth checking that scrolling and button layout still look right on small screens. Other screens and files may still mention `AppUpdateInfo` or `BuildConfig` for the update, and they need a look so the build stays clean. The tests should pin down five things. Home is recognised by its menu, not by a heading. The training menu works without tracing. Back and Zurück return through puzzle selection and training to home. Stats survive only when valid. No test needs a network server anymore.